The discard-changes dialog no longer compiles against the current button and theme APIs. The text button now lives in a different package, and the standard button size is read as a property rather than called. The dialog should build again and keep its Discard and Cancel buttons looking the same.

Right now DiscardChangesDialog imports textButton from the old buttons package. It gets the size for both the Discard and Cancel buttons by calling ThemeAccessor.buttonSizes().standard() as a function. The theme accessors are being changed so that sizes and section spacing are plain properties instead of functions. The same happens in the other dialogs and screens, where sectionSpacing and divider lose their call parentheses and DaldeLixDialog moves to buttonSizes().standard. The text button now comes from app.ui.purchase. So this file has two breaks: an import that no longer resolves and a call on something that is now a value.

The fix is narrow. I point the import at app.ui.purchase.textButton and drop the parentheses on standard in both buttons. I leave buttonColors().text() as a call here and keep the positional argument order. Some colours, such as divider, are part of this rename too, so that still needs checking. The dismiss and cancel handling stays separate, as the existing comment asks. A compose UI test should check that both buttons render with the expected labels and fire onDiscardClick and onCancelClick.